Several public Bluetooth-key calls report wrong results or can hang. When Bluetooth itself is unavailable, the environment check ignores that and reports only on location or BLE support, so callers can get success with Bluetooth off. Connecting ignores its timeout and can block the caller forever if the device never answers. A reconnect can also pick up the previous attempt's result. The scan call returns an internal code instead of the public error code the other calls use. Each call should report the real error, and connect should give up with a connect failure once its timeout passes.

In ftBTKeyComm_CheckBtEnv the result of BleUtils.checkBtAvailable is only used to gate the BLE-support test. If it fails, the code drops into the location branch, so the caller sees success or a location error while Bluetooth is off or missing. I want a strict order: the Bluetooth availability error first, mapped through FTBtKeyErrCode.mapErrorCode, then "BLE not supported", and only then the location check.

The connect path calls dev.connect with a StateListener, then does a bare wait() on this. The timeout parameter is never used, so a device that never calls back blocks the caller for good. A bare wait can also return on a spurious wakeup, and connectResult is never cleared, so a second attempt can read the last attempt's value. I'll set connectResult to null before calling connect and wait in a loop until the listener stores a result. A positive timeout, in milliseconds, sets a deadline and each wait uses the time left. A timeout of zero or less keeps the old wait-forever behaviour, so callers passing 0 don't change. If the loop ends with no result, I release the device and report FT_BTkey_CONNECT_FAILED, the same as the interrupt path. Because the interrupt path already sets a result, the later null check won't release twice. A listener that fires after the deadline could still write connectResult; that probably needs a look, but it doesn't affect the value already returned.

The scan method returns result.getCode() straight from the internal result. The other calls return public codes, so I'll pass it through FTBtKeyErrCode.mapErrorCode and return getValue(), which keeps callers on one code space. I should check that mapErrorCode covers every code the scan can produce.

Tests should cover these cases. CheckBtEnv returns the mapped availability error when Bluetooth is off, even if location is disabled. A connect whose listener never fires returns CONNECT_FAILED about after the timeout and releases the device. A timeout of 0 still waits for the callback. A second connect doesn't reuse the earlier result. Scan returns the mapped public value.